HomeBannerAdapter and the other adapters do their argument and value null checks through a helper, `pf.i_2`, with unclear names. Its methods `f` and `e` take the label first and the value second, which is the reverse of the Kotlin runtime's own null checks. This makes the checks hard to read and easy to get wrong when someone edits them. We want every one of these checks to use the standard Kotlin runtime null-check calls instead. Each check must still cover the same value with the same name text, so failures look the same and the display behaviour does not change.

Right now every null check in this adapter goes through `i_2`, imported from `pf`. For parameters the code calls `i_2.f("name", value)`. This happens in both item decorations' `getItemOffsets`, in `onCreateViewHolder`, and for the `listItems` lists handed to the child adapters. For values fetched at runtime it calls `i_2.e("name", value)`, for example the `adapterData[position]` lookups in each `onBindViewHolder` branch and the `tvHomeBannerTitle` view. Both methods put the label first. Their names say nothing about which kind of check they are, and nothing in the class explains them.

The need is readability and consistency. The sibling adapters, `ReviewsAdapter`, `RestrictedStoreAdapter`, `StampAdapter` and `ProductRecommendationAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them. The mapping is mechanical. `f` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter(value, "name")`. `e` is an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue(value, "name")`. In both cases the value moves to the first position. The swap is the one part I could get wrong, but the name parameter is a String, so a swapped pair would not compile for these non-String values.

I also looked at two other options. One is to keep `i_2` and add comments, but that leaves the confusing argument order in place. The other is to drop the checks, since the bind paths cast right afterwards anyway. I'd rather keep them. Some of these methods are called from the framework with values that could be null, and the named checks give a clearer failure point than a later NPE. Calling the runtime class directly also lets this file's `pf` import go away. Before removing that import I still need to check that nothing else in the file uses `i_2`. `ProductRecommendationAdapter` also uses `i_2.a`, which maps to `Intrinsics.areEqual`, so this file may have a use of that kind further down.

The name strings stay exactly as they are, including those that don't match the Java local names. The decorations label `rect` as "outRect" and `recyclerView` as "parent", and the items are labelled "adapterData[position]". Whatever reads the failure messages will then see the same labels. The decoration logic stays the same: right offset 16 on even child positions and left offset 50 on position 0. So does the comment noting that `i` holds the item count from that point on inside the banner branch. One thing I'm unsure of is whether `i_2` threw the same exception type and message format as `Intrinsics`. It probably did, but I should check whether any caller catches a specific type.

The other changed files show the same swap. The rest of the codebase probably has more `i_2.f`/`i_2.e` call sites, and I'll search for the fully qualified `pf.i_2` form as well as the imported form. Once the search finds no users left, the helper itself could be deleted, but that is a separate step.

A test should check that argument order. Calling `getItemOffsets` on either decoration with a null `outRect` should throw an exception whose message names "outRect", not one that names a value. Binding a position whose item is null should fail with a message naming "adapterData[position]". Normal binding should still give the same offsets and the same title visibility from `isTitleVisible`. It should also still fill the child adapters' `items` with the banner's `getItens()` list.